The device fragments do not share one way of reading and writing stored preferences. This screen goes through a helper in `utils`, while sibling screens use a differently packaged helper in `util`, and some call a different getter variant. These values pass between screens and sessions: device id, remaining time, the record-uploaded flag, operator and client details. When they go through separate helpers, one screen may not see what another wrote. All device fragments should store and read these values through one common preferences helper, with the same keys and the same behaviour as today.

Right now this fragment imports `utils.SharedHelper` and uses it for every stored value. It reads `remaining_time` when message 393234 arrives. It reads and toggles `record_isupload` around record creation. It reads the operator, client, shop, consumable, `device_id` and `device_code` fields when it builds a `DjmOperationRecord`. It reads `record_cid` on stop and on periodic updates. On connect it writes `device_id` as the uppercased Bluetooth address with colons removed, and on disconnect it clears `device_id`, `software_version` and `device_shop_name`. The sibling fragments do the same kind of work through `util.SharedHelper`, a class in a different package.

The problem is that two helper classes both claim to hold the same shared keys. I haven't confirmed whether they are backed by the same preference file. If they aren't, a `device_id` written by one screen or a `remaining_time` written during renewal could be invisible to another. Even if they are, having two entry points invites that drift. `DjmAboutActivity` and other screens probably read `device_id` after the connect broadcast, so everyone has to agree on where the value lives.

I'm routing every call here through `app.util.PrefsHelper`, and the other device fragments get the same swap. I keep each key string and each written value exactly as it is now. That includes the "2400" written when `count == 0`, the "false"/"true" string flags, and the empty strings on disconnect. I considered making one `SharedHelper` delegate to the other. That would still leave two names imported across the fragments, though, and the inconsistency would come back. I also decided not to rename keys or tidy the log label that still says "SharedHelper", because those are free text and don't affect storage.

One detail matters when I change the reads. At least one sibling fragment uses `getString` rather than `getString2`, and I'm moving it to `getString2` so all reads share the same semantics. I still need to check what `getString2` returns for a missing key. `"false".equalsIgnoreCase(...)` and `TextUtils.isEmpty` tolerate null. `Integer.parseInt` on `remaining_time` throws for a missing or non-numeric value either way, so that behaviour doesn't change here. The read in the 393250 branch stores into an unused local and stays a no-op.

Beyond these fragments, I need to move whatever other screens still import either `SharedHelper` over to the shared helper. That way the writers and readers of `device_id`, `record_cid` and `remaining_time` all line up. `RecordUploader` probably writes `record_cid` after the upload, and it needs the same check. Once nothing references the old helpers, they can be looked at for removal.

A test should pin down several round trips. A value put under a key is returned by `getString2` for that key. After verification, `record_isupload` is "false", and after the first start it becomes "true", so a second start does not create another record. The stored device id is the address without colons and in upper case. A renewal with a count of zero leads to 2400 remaining seconds. It should also check that a value written from one fragment is visible when read from another screen.